In the category picker, each child entry in the grid carries an id one lower than its real category number, so child 1150 reports "1149". Selecting a child then probably queries the wrong category. Each child entry should carry its own id so selections match the chosen category.

Right now the loop that fills lstImageItem runs from 0 through List_Type.size(), so the final pass adds the "全部" entry, whose ItemId is the parent id. Every earlier pass adds a child, using getCityName() for ItemText. For ItemId it parses getCityNum() as an integer, subtracts 1 and turns it back into a string. The comment above the loop even records this on purpose ("child 1150 gives '1149'"). The offset is the bug: whatever reads ItemId from the selected map gets the neighbouring category's id. I still need to check that nothing downstream adds the 1 back; if something does, it has to change too.

The fix is to put getCityNum() straight into ItemId. Dropping the parse also means a non-numeric or empty city number no longer throws a NumberFormatException. I'm leaving the "全部" branch as it is and rewriting the comment to match. A test should check that a child with number 1150 gives ItemId "1150", that "全部" still comes last with the parent id, and that an empty child list gives only "全部".